The name-entry dialog on the Map screen types its input field as an unclear custom class, B_2. Code that reads the typed name depends on that class. The field should be treated as a standard AppCompat edit text so the dialog logic is clearer and less tied to a private type.

In the click listener, the Map branch takes `inputField` from the `DialogBinding2` and stores it as `B_2`. Then it trims `String.valueOf(inputField.getText())` for the emptiness check. The only call on the field here is `getText()`, and any `AppCompatEditText` provides it. So declaring the local as `AppCompatEditText` keeps the behaviour and drops the import of `j.B_2`. The trimming rule stays as it is. The trimmed text is used only to decide whether the name is empty, and the untrimmed text is what gets compared and stored.

This compiles only if the `inputField` field of `DialogBinding2` is itself an `AppCompatEditText`, or a subclass of it. The binding, and probably the dialog layout, need to be updated together. I also need to look for other users of `B_2` in case it adds behaviour the dialog relies on. A test should confirm that a blank or whitespace-only name is still rejected. It should also confirm that "Home " and "Home" are still stored as different names.